When loading reviews fails, the reviews screen swallows the error silently, so the loading indicator never ends and the screen seems stuck. A failed load should finish loading the same way an empty result does, and the reviews already on screen should stay visible.

Right now ReviewsViewModel builds its state from `collected`, a flow driven by ReviewsCollectJob over the stepped events, which start with a LoadReviewsEvent. It then applies `catch { }`. An exception in the load is absorbed, but nothing reaches the reducer, so the state stays wherever it was, probably still marked as loading. Once `catch` has handled the exception, the upstream flow is finished, so the scan emits nothing more.

The smallest fix is to emit an existing result from inside `catch`. NoMoreReviews already tells the reducer that loading is over without touching the rows it holds, so failure and the end of the list look the same to the user. I'm not adding a dedicated error result or error UI. That would need new reducer cases and screen work, and the request only asks that loading stop and rows be kept. I still need to check how the reducer handles NoMoreReviews from ReviewsInitial, the state a first-load failure lands on, and whether it also stops later paging, because after the catch no further events are processed.

A test should fail the collector after some rows have loaded and assert that the state has stopped loading and still contains those rows. A second test should fail the very first load and check the resulting state.